The authentication screen test only covers one branch of the identity type page. A member with no verification opens it from the member centre's verification row and picks overseas, and the test checks that the photo verification screen opens. The Taiwan choice, which should lead to the real-name verification screen (VerifyRealNameActivity), is never exercised. A regression there would go unnoticed. I want the Taiwan path covered as well, with the same unverified setup and the same checks on the screen that opens. I also want the class description updated to say that both choices are tested.

Today the single test takes member 0912345678 and prepares it as unverified. It sets the member's AuthStatus field to "0" and clears its authentications, keeping copies so a finally block can restore both. It then opens the member centre and passes it to a helper hard-wired for overseas. That helper taps the lock button and reaches the type page, where Taiwan starts selected. It taps rootLayout, which deselects Taiwan, then presses the enabled button. Finally it asserts that the next started-for-result intent targets SecondVerifyAndOverseaVerifyActivity and carries a fieldVerifySecurityData extra.

The Taiwan branch needs all of the same setup and teardown, and nearly the same flow. I don't want to copy the save/clear/restore block into a second test, because a missed restore would leave member 1 in a state that breaks other tests. Instead I'll move that block into a shared private helper that takes two inputs: whether to choose Taiwan, and the activity class expected to open. Each test becomes a one-line call. The navigation helper gets the same two inputs. Its final assertions then compare against the expected class name rather than the overseas one, while still checking the fieldVerifySecurityData extra.

For the Taiwan case I have to decide how to reach the selection. Taiwan is already selected when the page opens, so I could skip the overseas tap. However, keeping the existing path unchanged and then tapping contentLayout to switch back also exercises toggling back to Taiwan. That is a stronger check than accepting the default, and it leaves the overseas flow exactly as it was. I'm assuming contentLayout is the Taiwan option on the form. That still needs confirming against the layout. I'm not adding an assertion that taiwanSelected flips back to true, though that would be a reasonable extra check.

What the new test should pin down is this: with no verification on file, picking Taiwan and pressing the button starts VerifyRealNameActivity for a result, with the security data extra attached. The overseas test should keep asserting the photo screen. The class comment should mention both outcomes.